The view holder constructors across the adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.mText). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make it easy to copy stale patterns into new adapters. I'd like the SecKillViewHolder in FindAdapter and the matching holders in the other adapters cleaned up so views are looked up without the noise. Behaviour must not change: every field should still bind to the same view ID.

In FindAdapter's SecKillViewHolder constructor, each field (mText, more, mRela_more_find, mRecyc_recyc, mFrame_ad, image_head, the text views, mRecyc_attention, the two LinearLayouts and ll_starts) gets an explicit cast in front of view.findViewById. The one exception is this.view, which already has no cast. The generic signature of findViewById infers its return type from the field being assigned, so the casts add nothing. Dropping them leaves the field types as the real type contract. The compiler then checks the declared field types, the same as before. At runtime a layout mismatch still fails with a ClassCastException at the assignment, as it does now.

I could switch to view binding or a base holder with a generic lookup helper. That would mean touching layouts and build config for what is purely a tidy-up, so I'll keep the field-by-field lookups and only remove the casts. The same pattern repeats in DynameAdapter, AdRvWomenAdapter, GiftAdapter, GiftRewardAdapter, EnvelopesTasksListAdapter and ItemHolder, so I'll sweep those too. ItemHolder keeps its odd "v. findViewById" spacing. I'm only removing casts, not reformatting. Other holders in the project probably need the same pass, and I'll grep for remaining "(TextView)"-style casts.

There is one edge case. Inference depends on the field's declared type. If any field were declared as a broader type than the cast, for example a View field cast to TextView for later use, removing the cast would still compile but lose the runtime check that the view is a TextView, because inference would then target View. I need a look at the field declarations to confirm that. No new test logic is needed. Compiling, plus a quick run through screens using these adapters, confirms that each holder still inflates and binds without errors.